The test suite now has several private copies of the same helper code. CollectionBrowsingTest and FaceRecognitionTest each keep their own routine that paints the two synthetic faces: face A is light with eyes apart and a thin mouth, face B is dark with eyes close and a big mouth. A matching routine already exists in the shared test harness. ImagePagerViewTest also duplicates the harness's touch-event helper. These copies can drift apart, and a change to the face geometry would then make the tests disagree about what "face A" means. The tests should use one shared definition.

CollectionBrowsingTest has a private `face(canvas, cx, cy, faceA)` with the radius hardcoded to 120. It draws the skin circle, two eyes and either a rectangle mouth or an oval mouth, using the same colours and proportions as the public `AppHarness.drawFace(Canvas, cx, cy, r, faceA)`. FaceRecognitionTest has its own `drawFace(Bitmap, ...)` that wraps the bitmap in a Canvas and repeats the same body. Both are copies of the harness method. The harness comment even points back at FaceRecognitionTest as the reference, which puts the canonical definition in the wrong place.

I'll delete both private copies and call `AppHarness.drawFace` directly. In CollectionBrowsingTest I pass the existing canvas and an explicit radius of 120, keeping the same centres (170,200) and (530,220). That produces the same pixels as before, so the face-grouping expectations in the browsing tests shouldn't move. The `Paint` import then becomes unused and goes away. In FaceRecognitionTest I wrap each bitmap as `new Canvas(bitmap)` at the call site and import AppHarness. I could have made the harness accept a Bitmap too, but the Canvas form already exists and is the more general one, so adding an overload isn't worth it.

The harness comment should drop its back-reference, since the harness becomes the single source. For the touch helper, `AppHarness.touch` is currently private. I'll make it public with a short doc comment so ImagePagerViewTest can drop its identical private copy. That file probably needs a static import or qualified calls, which I still need to check. No new tests are needed. The existing face-recognition and browsing tests should still pass unchanged, and that confirms the shared drawing matches the old copies.